In a stock take, scanning a product that is not yet in the list adds a line for it. But the count typed on the pad for that new line is probably not kept, so saving and locking the take leaves that product's stock wrong. The count should go to the line just added.

In StockTakeDetailAdapter, addNewItem appends the new entity to mData and then calls mListener.update(getCount()). That is the list size, one past the last index. Its own `update` path passes a row index. The interface comment even says update receives a row index from one caller but the new list size from addNewItem. The listener probably uses the value to pick which row the pad's count goes to, so a newly scanned line is missed or misindexed.

I could make the listener subtract one, but the same callback also serves `update` with a real index. So I will fix the caller and keep one meaning: pass getCount() - 1 in both places addNewItem appends, the loop branch and the else branch. I will also reword the interface comment to match.

The test should extend the existing flow. After the two counted lines, scan "B002", enter 48, and wait for three lines. It should check that the first row still shows 80 and 75. After the save and lock, goods 105 should hold stock 48, and goods 102 and 104 should keep 75 and 190.